The control center screen reads and observes its view-model state through two short, unclear member names instead of the normal LiveData API. It also wraps every observer in a type imported from a results package that does not look like an observer at all. The screen is hard to read, and it does not line up with how the view-model's state is exposed. I want this screen to subscribe to state and read current values through the standard LiveData calls, with an observer wrapper type that fits. The null handling, the checks it makes and the lifecycle owners must not change.

Right now ControlCenterFragment registers for view-model changes by calling `e(owner, ActionResult(9, …))` on `settingsState`, `mode`, `multiTouch` and `multiTouchSupported`, and by calling `e` with a `LambdaObserver` on the activity view model's `remoteSettings`. It reads current values with `d()` on `generalEnabled`, `mode`, `isPcMode`, `captureQuality`, `keyPlanSetting`, `frameRate`, `multiTouch` and `multiTouchSupported`. Judging by how the results are used, `e` acts as observe and `d` acts as the current-value getter. The wrapper passed to `e` is `results.ActionResult`, built with a tag of 9 and an inner observer such as `ControlCenterStateObserver`, `ActionDispatcher` or `MouseModeObserver`.

Nobody reading this fragment can tell what these calls do. The state is probably exposed as ordinary LiveData, so `observe` and `value` are the honest spelling. If so, the object passed as the second argument must be an `Observer`. A type named `ActionResult` in a `results` package most likely is not one. The adapter that does the job lives at `app.screen.ObserverAdapter`. It takes the same kind-plus-target pair, which I still need to check against its constructor.

I'll switch the import to `app.screen.ObserverAdapter` under the alias `ActionResult`, and leave the `ActionResult(9, …)` call sites as they are. Renaming every construction site to `ObserverAdapter` would read slightly better. But it touches more lines in a fragment that already has many, and it risks mixing two concerns in one edit. Another option the code invites is extension functions named `e` and `d` over LiveData. I'm rejecting that because it keeps the unclear names alive, which is the very thing I'm fixing. `LambdaObserver` on `remoteSettings` keeps its own wrapper. I need to confirm it implements `Observer` for the `observe` call to type-check.

The null behaviour has to stay exactly as it is, since several comments in the fragment describe it. `generalEnabled.value != false` still treats null as enabled. `isPcMode.value == true` and `!= true` still treat null as not PC mode. The `!!` on `captureQuality`, `keyPlanSetting`, `frameRate`, `multiTouchSupported` and `multiTouch` still throws on null. In `updateModeViews`, `multiTouch.value!!` is evaluated before the desktop check, so a null there still throws in any mode. The `when (viewModel.mode.value as String?)` cast still sends null and unknown modes to the default path. Only "mode_vk" and "mode_desktop" force the root visible and checked. `LiveData.value` is nullable, so none of these comparisons change meaning.

Other files appear to be moving to the same naming, and I'll leave them to those changes. Within this fragment I need every `e(`/`d()` on view-model state converted, because leaving one behind would mix two APIs. I should also check that the view-model declares these properties as `LiveData`/`MutableLiveData` with the element types the fragment assumes: Boolean, String, and a numeric type that supports `toInt()`.

A test should pin down the following. Observers are attached with `viewLifecycleOwner`, except for `remoteSettings`, which uses its local `lifecycleOwner`. A null `generalEnabled` leaves the general presenter enabled. A null `captureQuality` still throws when the mumu/PC/remote section inflates. The multi-touch switch in `updateModeViews` is enabled and checked only in "mode_desktop", and a true `multiTouch` shows unchecked in other modes. Posting a new `mode` value must reach each registered wrapper, which proves the adapter really forwards to its inner observer.